Consumers currently turn any message body back into whatever class the payload names, in both FASTJSON and Java serialization modes. There is no way to limit which classes may be instantiated. Each consumer should accept a configurable set of class-name prefixes, settable with `setAcceptTypes`. Payloads naming a class outside that set should fail with an error, not be deserialized, so only expected message types get built.

Right now `SerializeType.deserialize` has two paths. The FASTJSON path calls `JSON.parseObject(messageBody, Object.class)`, which relies on fastjson's global parser configuration. The JAVA path hands the bytes to `SerializeUtil.deserializeObject`, which reads them with a plain `ObjectInputStream`. Neither path looks at the class name before resolving it. I'll add a varargs `acceptTypes` parameter of class-name prefixes and pass it down both paths.

For fastjson, I build a fresh `ParserConfig` and call `addAccept` once per prefix. I use the overload that takes a config and an explicit UTF-8 charset. I avoid touching the global config, because several consumers in one JVM could need different prefixes and would leak into each other. A new config per message costs something, and I may cache it later.

For Java serialization, `SerializeUtil` overrides `resolveClass`. It accepts a class only when its name starts with one of the prefixes, and otherwise throws `InvalidClassException`. The existing catch wraps that as `IllegalArgumentException`.

Edge cases:
- With an empty array, the Java path rejects every class. That is what the consumer gets by default now. What fastjson does with no accept entries probably depends on its autotype defaults, so it still needs a look.
- Non-primitive JDK field types would probably also need an accepted prefix on the Java path.

`MessagePushConsumerImpl` needs the field, the setter, and the pass-through. The jobs test must set `"com.cyroza."`. Tests should pin down both directions for every type: a round-trip succeeds with `"com.cyroza."`, and the same object is refused with the narrower `"com.cyroza.example."`.